In efficient mode, loading the session category list records start, success and error events, but those events only reach the old load-event reporter. Other parts of the app that care about session loading cannot observe them. They should go out through the same session-load notification path that those listeners use. The error event must still carry its error code and reason, even when either is null, so that load timing and failures can be followed in one place.

Today the category load in EfficientModeSessionDataLoader calls LoadEventReporter.INSTANCE.report with ON_LOAD_CATEGORY_START just before it builds its callback. The success callback reports ON_LOAD_CATEGORY_SUCCESS before it logs the size and calls applyCategoryList. The error path fills a params map with error_code and error_reason and hands it to reportWithParams together with ON_LOAD_CATEGORY_ERROR. I want the same three events, in the same places and order, to go to SessionLoadNotifier instead. Plain events go through publish, and the error event with its params goes through notifyListeners.

I could keep LoadEventReporter and have it forward events to listeners. That would leave two names for one concern, so I'm switching the import and the call sites here directly. The early return, the ipc$dispatch guard, the logging and applyCategoryList stay as they are. The comment says error code and reason may be null, so the notifier's params handling has to accept null values. I still need to check how it stores or copies them, because a concurrent map would reject nulls. Other callers of LoadEventReporter probably need the same migration, and I'll look for them. A test should check three things: start is published when the load begins, success is published before applyCategoryList runs, and the error notification reaches listeners with both keys present even when their values are null.